AddEditTaskActivity still names several of its fields after "presets" even though the screen creates and edits tasks: the flag for whether something is running, the new object being built, and the id of the item being edited. The mismatch makes the class confusing to read next to Task, TaskOperationType and mTaskToEdit. The fields should use task terminology consistently, and the activity's behaviour should stay exactly the same.

Right now the activity declares mIsPresetExecuting, mNewPreset and mPresetIdToEdit alongside mTaskToEdit. mNewPreset already holds a new Task(), and mPresetIdToEdit takes the KEY_ID extra when the intent type is TYPE_EDIT. mIsPresetExecuting is reset to false in setup next to mIsTextEnteringStarted. All of these refer to tasks, so the "preset" wording is probably left over from an earlier concept and now only misleads readers.

I'll rename them to mIsTaskExecuting, mNewTask and mTaskIdToEdit, in line with mTaskToEdit and NEW_TASK_NAME_BASE. This is a pure rename: no types, initial values or control flow change. mTaskIdToEdit still defaults to an empty string, and mNewTask is still created at the same point as mTaskToEdit. I'm not touching the intent keys or TYPE_EDIT, since other code builds those intents, and renaming them would go beyond this cleanup.

The main risk is missing a use of an old name elsewhere in the class. I still need to check any later code that reads the executing flag, fills the new task, or looks up the task by id, for example in the timer tick or the service callbacks and save handling. Compiling will catch any leftover reference, because the old fields no longer exist. These are package-private fields, so I also need to check the package for any outside access. For tests, the existing add and edit flows should behave exactly as before: opening with TYPE_EDIT loads the id and name, and opening without a type starts a new task.